The resolver's logging has no way to log an event about a single named group, or a group event together with the session, source and metadata of its request. Callers also want a file-event entry point with that name. These events currently cannot be recorded at debug level, so they are lost from the logs.

Today ConfigResolver has three event loggers. One logs a bare code, one logs a code with a store name and file name, and logError logs a code with a throwable. All of them write through Log.d under TAG. Group-related callers, probably the download and sync paths that now carry sessionId, source and metadata on GroupRequest, have nothing to call. I add a logEvent(int, String) overload for one group name. I add log(int, String, String, String, String), which formats the group name followed by session=, source= and the metadata. I also add logFileEvent as a plain forwarder to the existing store/file overload, so its output stays identical.

I keep everything at debug level with the same "event " + code prefix, so existing log readers see a consistent format. The two-string overload must stay distinct from the new one-string overload. Empty strings, which are the GroupRequest defaults, simply print empty. Any null values print "null". A test should pin down the exact message text of each new method and that logFileEvent matches logEvent.